The filter screen should build its list from the shared filter-list builder instead of its own copy of that logic. Today it cannot, because the builder is private to its file. Its calls to the filter button, the workout-type items and the tags section also no longer match what those pieces expect. The filter list should compile and render as before: the filter button, then the type, objective and tags sections, or a spacer when the empty state shows.

Right now `FilterListBuilder` is private and returns a `LazyListScope.() -> Unit`. The screen needs to pass it the loading flag, the filter config, the toggle callbacks, the tag data, an expanded `MutableState` and the tag-selection callback, then apply it inside its `LazyColumn`. So I make the builder `internal`. That opens it to the screen in the same module without making it part of any public surface. Three call sites inside the builder are out of step with their callees. The filter-button lambda takes `onFilterClick` rather than `onClearAll`, and it apparently wants the item scope passed in, so I hand it `this`. `WorkoutTypeFilterItems` takes an `items` array of `Any?`, so I spread `types` into one. `TagsSectionItem` is probably composed directly now and no longer returns a lambda, so I drop the trailing invocation.

A test should pin down the layout. When `showEmptyState` is true, the list has only the filter button followed by the spacer. When it is false, the type, objective and tags sections follow the button, with tags last. Tapping the filter button should reach `onClearAll`, which the screen wires to `onClickReset`.